The app journey tests stop short in two places. For the Map tab they only check that a free user sees the premium offer, and never that a premium user actually reaches the map. The garden-folder journey ends once the plant is in a folder, so nothing covers setting a care reminder or the notification it should produce. A regression in either path would go unnoticed. The journeys should show the map opening for a premium user. They should also show a watering reminder being created from the reminders list and later posting a notification that names the plant. Premium state must not leak between tests.

Today the Map step clicks the tab as a free user, waits for "Start Premium Now", and ends there. `aScannedPlantGoesFromHistoryIntoAGardenFolder` scans from the gallery, reopens the app, moves the scan into the "Windowsill" folder and checks that "Monstera deliciosa" is listed. The `@After` hook `settle` closes the scenario and writes the current plant scan count back through `store`. That write is just a way to make the app's pending edits finish before the next test resets the main looper.

For the premium path I want the test to set premium itself with `store { savePremiumUser(true) }`, not go through any purchase screen. The tab's behaviour is what's under test here. So after seeing the offer I go `back()`, wait for "New Folder", set the flag, click "Map" again and expect the empty state "No plants on the map". Because a test now flips premium on, `settle` has to put it back. Writing `savePremiumUser(false)` there still flushes pending edits the way the scan-count write did, and it also guarantees every test starts unpaid. The scan-count rewrite isn't needed for anything else I can see, but I should check that no test relied on it.

For the reminder I extend the folder test and rename it to say it also gets a reminder. The test grants `POST_NOTIFICATIONS` on the shadow application up front, so the app can post. From the folders screen, `topIcon(0)` should open the reminders list, which shows "No reminders set", and `topIcon(1)` should open the form with "Save Reminder". I'm assuming those indices match the top-bar icons, which is worth confirming. The form has two "Select" fields. The first picks the plant. After that choice the next "Select" at index 0 is probably the category, where I pick "Watering". Saving should list "Watering · Every 1 Days", with one day as the default interval.

To check delivery, I could call the receiver directly, but then the real wiring would go untested. Instead I take the single scheduled alarm from the shadow `AlarmManager` and send its `operation` PendingIntent. Then I idle the main looper so the broadcast is handled, and read the shadow `NotificationManager`. Using `single()` on both lists also asserts that exactly one alarm and one notification exist, so duplicate scheduling would fail the test.

The assertion pins the notification's `EXTRA_TEXT` to "Time for watering: Monstera deliciosa". That ties the category and the plant name from the form all the way through the alarm to the notification. I need to import `AlarmManager`, `Notification`, `NotificationManager` and `assertEquals`. `Looper` and `shadowOf` are probably already imported, since the test uses them elsewhere, but that needs a look.